The view-binding delegate for fragments holds on to its binding until the fragment itself is destroyed. When a fragment's view is destroyed but the fragment survives, as on the back stack, the stale binding and its view hierarchy stay referenced. The binding should be cleared whenever the view is torn down.

Right now `autoBinding` registers its observer only on the fragment's own `lifecycle`, so the comment's claim holds: the binding is cleared only at ON_DESTROY of the fragment. A fragment can lose its view many times (replaced and kept on the back stack) without being destroyed. Between those points `binding` still points at views that are gone, which probably leaks the old hierarchy. I can't observe `viewLifecycleOwner` in the initializer because the view doesn't exist yet. So I'll observe `viewLifecycleOwnerLiveData` with the fragment as owner, and each time a new view owner arrives I'll add the same observer to its lifecycle. The null emission after the view is destroyed is skipped with a safe call. Each view lifecycle's ON_DESTROY then reaches the existing handler, and I'll keep the fragment lifecycle observer as a fallback.

The existing event handler presumably nulls `binding` on ON_DESTROY regardless of source. I should check that it doesn't remove the observer from only one lifecycle in a way that breaks. A test should destroy and recreate the view on a living fragment and assert that the old binding is cleared and a fresh one can be set.